The check-out list cache member opens its cache file by passing bare integers for the file mode and access to OpenFileUpToThreeAttempts, such as 3, 1 or 2, 3. A reader has to know the .NET enum numbering to tell whether a call opens, creates, reads or writes, and a wrong number would go unnoticed. The calls in this class should state their intent through the named FileMode and FileAccess values, matching the rest of the cache and file-handling code, with no change in behaviour.

CacheMember_CheckOutList opens its cache file in three places, all through super.OpenFileUpToThreeAttempts. The first is the existence check that reads the list back. The second reads the list into o. The third creates the file before writing through a BufferedStream. Each call passes the mode and access as ints: 3, 1 in the first, 3, 3 in the second and 2, 3 in the third, always with a share value of 1. The neighbouring code in CacheMember already spells these out as FileMode.Open with FileAccess.Read, and FileMode.Create with FileAccess.ReadWrite. That tells me 3 is Open, 2 is Create, 1 is Read and 3 is ReadWrite, following the .NET numbering.

I'll replace the numbers with system.IO.FileMode.Open or Create and system.IO.FileAccess.Read or ReadWrite. I'll use fully qualified names because the class already refers to things like system.IO.File and system.IO.Stream that way, so I don't need new imports. The share argument stays the plain 1. The sibling classes still pass FileShare as an int too, and this change is only about mode and access. The main risk is a mismatch, for example getting Open and Create the wrong way round, which would truncate the list on read or fail when the file is missing. I need to map each call carefully.

The enum-typed call only compiles if OpenFileUpToThreeAttempts accepts these values. The matching changes in CacheMember suggest it does, but I still need to check the signature. A test should show that the file is created when it is missing and that a saved list reads back unchanged. It should also confirm that reading does not truncate or alter the file.